In Maps2Activity, the code that centres the map on a tracked point and adds its marker calls GoogleMap and MarkerOptions through short, unclear method names instead of the Maps SDK's public API. Readers cannot follow this code and it is fragile across SDK updates. It should use the documented Maps API calls, with behaviour unchanged.

For each point that has a "latitude" key, the code builds a LatLng from latitude and longitude. Double.parseDouble throws NumberFormatException if either value is not numeric. It then calls map.i with newLatLng, calls map.b with CameraUpdateFactory.c(13), and adds a marker using .v2 and .u2. Across the related activities, i lines up with moveCamera and b with animateCamera. Going by what is passed to them, v2 sets the marker title ("serial - activity") and u2 sets the snippet (event plus accuracy text). I am renaming these to moveCamera, animateCamera, zoomTo, title and snippet. The order stays the same: move first, then animate the zoom to 13.

The same renaming is happening in FeedMapActivity, AttendanceMainActivity and NewEventActivity. Other callers probably still need a look. A test should check that the marker's title and snippet strings come out unchanged and that the camera ends up at zoom 13 on the point.